Topic cards in the home feed show wrong or missing information. The like count is not reliably visible, the follow label can stay hidden, and authors the user follows can show "关注" or no label because the follow-status codes are matched wrongly. Cards with more than two comments show no comment preview at all. Each card should always show its like count and follow label, show "已关注" for the real followed statuses, and preview the first two comments whenever there are two or more.

In the card adapter's convert logic, tv_praise gets its like-count text but its visibility is never set. For the follow area, visibility is set on ll_attention while the text goes into tv_attention. The switch on getFocusOrNot treats "0" as not followed and "2" or "3" as followed. The backend's followed statuses are "1" and "2", so a "1" falls through and leaves stale text on a recycled view. I will match "1" and "2" and drop "3". Values outside 0–2 still keep whatever tv_attention already holds, and the comment above the switch should say so.

I will call setGone with true on tv_praise and tv_attention, since true means visible here, as the comment rows use false to hide. I am changing the tv_attention call, not adding one, so ll_attention's visibility is no longer set here. Whether the layout or other code still hides that container needs a look. Keying visibility on the exact view the text goes into is more direct than relying on a parent.

The comment-preview switch has cases 0, 1 and 2 and no default. A list of three or more sets neither row, so a recycled holder keeps whatever it showed before. Adding default next to case 2 shows the first two comments, which is always in range, and avoids a separate branch. getCommentList must still be non-null. Tests should cover focus values "0", "1", "2" and an unknown value, comment lists of sizes 0 through 3, and that tv_praise and tv_attention are visible on every card.